Screens that open the topic publisher pass bare numbers for the "type" and "from" extras: 1 for a new topic, and 102 or 105 for the entry point. Readers cannot tell what these mean, and they can drift from what the publisher expects. The callers should use the publisher's own named values so the intent is obvious and stays in sync.

Today PublishDrawerActivity fills the launch intent with literals. Both publish paths send type 1. The club-entity path sends from 105, and goPublish sends from 102. TopicListActivity does the same: its publish entrance sends type 1 and from 105, and its result-driven relaunch sends type 1. PublishTopicActivity probably branches on these extras, so a mistyped literal would quietly open the wrong mode or log the wrong source. The fix is to use PublishTopicActivity's own constants, NEW_TOPIC, FROM_TOPIC_LIST and FROM_CLUB_MAIN. Defining local copies in each caller would only duplicate the numbers again.

Before replacing anything I need to confirm that NEW_TOPIC equals 1, FROM_CLUB_MAIN equals 102 and FROM_TOPIC_LIST equals 105, so behaviour stays identical. This change is naming only. The string keys, the request code 1238 and the flags stay as they are. Other call sites that still pass literals probably deserve a look. A test should check that each launch intent carries the same integer values as before.